Tapping an image ad that has no image, which is shown as its link URL instead, does nothing: the link screen never opens. Such ads should open like any other link ad, so the user can still follow the link.

In App's event handling, a LinkScreen opens for a LayoutSpec when layoutFlags is 1. When layoutFlags is 2, it opens only if App.pageListView.pager.get2(0, text) is non-null. That check probably guards against opening an image ad before its image is available. An image ad with no image has a null text, so the lookup with a null key probably returns null or fails, and the tap is dropped. I'll let a null text satisfy the condition on its own and check it first. The short-circuit then skips get2 entirely for that case. I'm not dropping the get2 check altogether, because ads that do name an image should keep their current behaviour.

The existing test built a TYPE_TEXT ad, so it never covered this path. I'll change it to TYPE_IMG_LINK, which I expect to be the flag-2 type. I'll leave text null, leave the first link slot empty, and set texts[1]. The test should assert that "following URL: http://www.example.com/second" gets logged. I'll update the doc comment to match.